The key-handling code in the input method service compares key codes against bare negative numbers such as -4 for delete, -1 for shift and -2 for the alpha/symbol switch. Nobody can tell from these numbers which key is meant, a typo would compile silently, and any change to a code's value would have to be hunted down by hand. The handling code should refer to these special keys by their existing named keyboard constants, so it reads clearly and stays in step with the keyboard definitions. Behaviour must stay exactly the same.

Right now `onCodeInput` and its helpers take `primaryCode` and test it against raw integers. The main switch routes -28 to search mode, -4 to delete, -21 to hiding the keyboard, -18 to the emoji flush, -5 to settings, -6 to the shortcut IME, -8, -9 and -7 to editor actions, -10 to language switching, -14 through -17 to cursor navigation, -13 to the navigation panel and -2 to the alpha/symbol switch. The same literals show up again in the undo-delete reset, the 200 ms delete-streak check, the `mEnteredText` reset, the hardware `KEYCODE_DEL` mapping, the touch-exploration announcements and `isByPassCodeAfterDismissMoreSuggestion`.

The problem is readability and drift. The keyboard layer probably already assigns these codes to named constants on `Keyboard`, and this file duplicates their values as literals. A reader has to memorise that -11 is caps lock and -13 is the navigation panel. If a value in `Keyboard` ever moves, this file would keep compiling and quietly dispatch the wrong action.

So I'm replacing each literal with the matching `Keyboard` constant: `CODE_DELETE`, `CODE_SHIFT`, `CODE_CAPSLOCK`, `CODE_SWITCH_ALPHA_SYMBOL`, `CODE_SEARCH_MODE`, `CODE_HIDE_KEYBOARD`, `CODE_EMOJI`, `CODE_SETTINGS`, `CODE_SHORTCUT`, `CODE_ACTION_NEXT`, `CODE_ACTION_PREVIOUS`, `CODE_ACTION_ENTER`, `CODE_LANGUAGE_SWITCH`, the four `CODE_NAVIGATION_*` directions and `CODE_NAVIGATION_PANEL`. I considered adding private constants in this class instead. That would only create a second source of truth, which is the very drift I want to avoid. Referring to `Keyboard` ties the dispatch to the definitions the keyboard uses itself.

This is only safe if the values line up exactly. I need to open `Keyboard` and check each name against the literal it replaces, for example that `CODE_DELETE` is -4 and `CODE_NAVIGATION_PANEL` is -13. Because these names appear as `case` labels, they must be compile-time `static final int` constants, so I'll check that too. If two names shared a value, the compiler would reject a duplicate label. That catches one class of mistake, but not a name that is simply bound to the wrong number.

I'm leaving -22, -20 and -19 as literals. I'm not confident which named constants, if any, correspond to them, and guessing would risk changing which branch a code takes. The comments that still mention -4, -1 and -2 describe the same values, so they stay accurate. The compound conditions keep their logic as it is. Delete still keeps the delete count only when presses are no more than 200 ms apart. The `mLastComposedWord.deactivate()` guard still skips shift and the alpha/symbol switch.

A test should pin down that the dispatch is unchanged. One check asserts that each `Keyboard` constant used here equals the number it replaces. Beyond that, a few behaviour checks are worth having. Feeding `CODE_DELETE` through `onCodeInput` twice within 200 ms should keep the delete count growing. A hardware `KEYCODE_DEL` event should reach the delete path. `isByPassCodeAfterDismissMoreSuggestion` should return false for delete, shift, the alpha/symbol switch and the four navigation codes, and true for anything else.